The photo show list screen needs to compile and behave correctly against the current item-decoration and adapter APIs. Today it passes named spacing arguments to StaggeredItemDecoration and hands PhotoShowListAdapter a read-only empty list. The grid spacing and the paginated photo loading should keep working as before.

Right now the list fragment builds a StaggeredItemDecoration with named arguments gap, verticalGap and horizontalGap, all set to 16dp, and then sets edge spacing to 4dp. It also creates PhotoShowListAdapter with emptyList(). The decoration's parameters are probably no longer named that way, so the named call fails. The adapter binds to the RecyclerView and sets a load-more listener, so it probably needs to add pages into its backing list, and a read-only empty list would not allow that. I will pass the three 16dp values positionally and hand the adapter a mutableListOf() instead.

I am only aligning this file with the current APIs. Sibling fragments are being moved to property-style view-model access and renamed factory methods in the same way. I will keep the order of the three gaps as it is, because each is 16dp and the order has no effect on spacing. The thing to check is that load-more appends items without throwing and that the spacing looks the same as before.